Two things in the galteRia client need to be fixed. First, when a request value is not text, such as a number given as the order name, sending should simply produce no reply (null) rather than fail some other way. Second, the example program run the way the README describes should finish on its own and print the approval code, instead of leaving the user waiting.

In sendnResponse, the request hashtable is probably read on the assumption that every value is a String. An Integer under LayoutKey.ORDER_NAME therefore likely breaks while the message is being built, outside whatever path turns a failure into a null return. I still need to find exactly where the value is used. Callers of sendnResponse should get null whenever the exchange cannot happen, and nothing should go over the wire. So I would rather handle a non-text value there than reject it earlier with a new exception type. Separately, the example should end by itself, and I suspect something it leaves open keeps the JVM alive. I need to check for a lingering connection or a non-daemon thread.

I am adding the same pair of tests to the callaRex package, where a non-text value goes under KVP_GOODNAME. One of them uses a new support.Example helper. It runs examples/PayExample.java in its own JVM against target/classes, gives it 30 seconds to exit, and then returns its output. The galteRia tests pin down two things: a null return for the Integer order name, and "getRespCode = [0000]" in the example's output for an approval with a card number.